The onboarding publisher preview sometimes never shows any channels. If the first page is already the last page, or the randomly chosen follow-up page turns out to be the last one, no result is published and the screen waits forever. The preview should always get a channel list.

Today getPublishersToPreview publishes only when the call came from the random-page fetch and that page is not the last one. In every other case it fetches again, picking a random page from currentPage + 1 up to lastPageNum + 1. That fails in two ways. When the collection has a single page, the first fetch is already the last page, so the code asks for a page past the end. When the random pick lands on lastPageNum, the second fetch is rejected too and it fetches yet again past the end. Either way, publishersResult may never get a value, or the code probably requests pages that do not exist.

The fix is to publish whenever the fetch is the random one or currentPage has reached lastPageNum. I use >= so an overshoot still ends the loop. The channels gathered so far are kept, so a single-page collection publishes its one page. I also update the comment to match.

Tests should cover three cases. A one-page collection should publish right away with no second call. A random pick that lands on the last page should publish after two fetches. A normal multi-page case should still combine the first page with one random page.